The lucky-win label handler does not build: its Glide image request calls a method with an unclear name that Glide does not offer, and its request listener's override signatures do not match Glide's current interface. The load should compile, time out after five seconds, and keep skipping failed labels.

Right now the handler pops a message from messageQueue, starts a Glide drawable load and chains a call named egTARn, whose meaning is unclear and which does not resolve on the request builder. I replace it with timeout(5000), so a slow load fails after five seconds instead of at Glide's default timeout. The listener overrides also use the older nullability: Glide's RequestListener now has a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, while target there stays nullable. Kotlin will not accept mismatched overrides, so I adjust the parameter types rather than suppress anything.

The failure path must still skip the label and move on to the next one. After this, the cast of resource to Drawable is redundant but harmless. The medals manager needs the same kind of fix, using with, listener and submit. A test should cover both paths: a failed or timed-out load advances the queue, and a successful load shows the label.